The screen classes are full of redundant casts: upcasts to Item when adding labels and fields to groups, and casts of `this` to its own interfaces or BaseScreen. They add noise and hide the real types. Remove them across the screens without changing behaviour.

In BaseScreen the constructor adds titleItem to headerRow through an (Item) cast and appends headerRow through another. setHint casts hintItem to Item both in its contains check and in its add call. The other screens do the same with text fields and labels, and some cast `this` to CommandHandler, ChoiceListener or BaseScreen. ExpenseForm also writes `(byte) 2` for a constant. Every one of these is a widening conversion the compiler already performs, or, for `(byte) 2`, a constant narrowing it already performs on assignment, so the casts say nothing and make the code harder to read.

I will drop the casts and leave the calls alone. The one risk is overload resolution: if an add, append or contains overload takes a subtype, removing a cast could pick a different method. Before I finish, I still need to check the ItemGroup and Form2 signatures. A clean compile with the same item order, plus setHint still adding hintItem only once, confirms behaviour is unchanged.